The chapter test result screen has several problems. The pie chart assumes every chapter test has exactly ten questions, so the skipped count is wrong for any other size, and an exam with no saved results shows ten skips. Window setup such as hiding the title happens too late to take effect. Question and solution HTML sometimes renders with broken characters. The popup crashes when no interface type is stored. Uploading a result can hang forever on a bad network. The screen should show correct counts and proportions, render text reliably, and fail gracefully.

The result screen has several separate problems, and they all live in this one activity. In onCreate, setContentView and the action bar hiding run first, and only then does it call requestWindowFeature(Window.FEATURE_NO_TITLE) and set the soft input mode. Android requires window features to be requested before content is set. Because each of those calls sits inside a try block that swallows the exception, the no-title request quietly fails or has no effect. I'll move setContentView and the two action bar hide attempts below the window setup block, and leave the calls themselves as they are.

The pie chart numbers come from a query that sums NoOfCorrectQuestion, NoOfWrongQuestion and NoOfSkipQuestion from Chapterwise_Result_History for the exam. Skipped is then worked out as noofqid minus correct plus wrong, where noofqid is parsed from a literal "10". That is only right when the exam has exactly ten questions. The real total is probably stored in NoOfQuestion on the same rows, so I'll add sum(NoOfQuestion) to the query and read it from column 3. The summed NoOfSkipQuestion column remains unused. I'll stick with the difference so that anything unanswered but not marked as skipped still gets counted.

The fallback branch, reached when the cursor has no rows, sets skipMarks to 10. I'll make it 0, because no history means nothing to show. One caveat: SUM over zero rows still returns a single row of NULLs. In that case getLong probably gives 0 rather than taking the else branch, so every slice ends up 0 either way. Since the totals vary per exam, I'll switch setUsePercentValues to true so the chart shows proportions rather than raw counts. The entry values stay as they are. Whether the value formatter needs to change to match is something I still need to check further down in the chart setup.

In the solution popup path, interfaceType.equals("N") throws a NullPointerException when the column is null. Swapping to "N".equals(interfaceType) sends null to the else branch instead, which is the old interface. I'll check that this matches what older rows expect.

The WebViews are filled through loadData with a "text/html; charset=UTF-8" mime type and no encoding. loadData treats the content as a data URL, so a '#' or '%' in question HTML can cut off or garble the page, and non-ASCII text is not handled the same way on every WebView version. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" avoids the URL parsing entirely. I'll apply it to all seven views, covering the question, the four options, the explanation and the book context.

The result upload calls setConnectTimeout(0), which means wait forever, and sets no read timeout. On a stalled network the background thread never returns. I'll set 15000 ms to connect and 30000 ms to read, so the failure reaches whatever catch already surrounds this block.

To test this, I'll use an exam whose history holds, say, 20 questions with 5 correct and 3 wrong and confirm skipped shows 12, then an exam with no history and confirm nothing reads 10. I'll also check that a question row with a null interface type opens the popup without crashing, that HTML containing '%', '#' and non-Latin text renders in full, and that the screen has no title bar.